The progress calculation in the cost configuration start-import plugin passes a bare integer as the BigDecimal rounding mode. Readers have to lean on a comment to learn that 4 means half-up. The rounding should be stated in a form that reads on its own, with the behaviour unchanged, in line with the other cost progress code being cleaned up.

Right now the import progress is worked out as finishCount divided by total. That quotient is taken to two decimals using the literal 4 as the rounding mode, then multiplied by 100 and cut down with intValue. The comment explains that 4 means half-up: 333 of 1000 becomes 0.33, which reports as 33. A bare integer hides that meaning, and a wrong digit would quietly change the result. The same pattern turns up nearby, where 1 is passed for truncation and 4 is passed to setScale. It makes sense to replace this one with the named constant BigDecimal.ROUND_HALF_UP. That constant has the value 4, so the output stays exactly the same.

I could go further and switch to RoundingMode.HALF_UP. But keeping the int overload is the smallest possible step, and it matches how the sibling code is being changed. The total != 0 guard and the check for 100 stay as they are. Worth noting: with half-up, a ratio of 0.995 or more rounds to 100 before the run is truly finished. This change does not alter that. A test should pin down cases such as 333/1000 giving 33 and 2/3 giving 67.